Visibility calls in the retry/reconnect click handlers pass raw integers (0 and 8) to setVisibility, which forces readers to remember what those numbers mean. Replace them with the named Android visibility values so intent is obvious and behavior stays identical.

Right now ActivityButtonClickListener's online branch calls setVisibility(0) on progressView and setVisibility(8) on checkLayout. The offline branch calls setVisibility(0) on checkLayout. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but the intent lives only in comments and in the reader's memory. The same pattern shows up across the reconnect, retry, toolbar, episode and server callback classes. I want one consistent cleanup rather than fixing a single file.

Using View.VISIBLE and View.GONE is a pure readability change. The compiled values are identical, and the order of operations stays the same: showLoadingState still runs between showing progressView and hiding checkLayout, and the early returns stay. This file already references View through View.OnClickListener, so it probably needs no new import. The server callback classes that only touch progressView do need android.view.View imported. No test should detect any difference; at most a check that each branch still leaves the same views visible or gone.